The main-screen test for the right-hand due-reminders drawer only runs when the wall clock is before 23:58. Near midnight it is silently skipped through an assumption, so whether it checks anything depends on when CI happens to run. It should run every time, with the same outcome whatever the real time is. Other screen tests also want an easy way to open the main screen straight onto a given drawer entry, the way a notification deep link does, and get back the fragment that is showing.

Right now theRightDrawerListsTodaysDueRemindersAndATapDismissesOne reads Calendar.getInstance() and calls assumeTrue so that the current minute of the day is below 23*60+58. It then schedules a reminder at hour 23 and expects to see it among today's due reminders. Late in the evening the assumption fails and JUnit marks the test as skipped. That is a silent gap in coverage, not a pass.

The cause is that the test depends on the real local clock. SleepTrackerServiceTest already has localHour(int), which picks a GMT offset so that the local hour equals the requested hour, and sets it with TimeZone.setDefault. I'll make that helper public and reuse it instead of writing another clock trick. Setting local noon puts a 23:59 reminder ahead of now, and it also leaves a day boundary on either side, so "today" is well defined. Mocking Calendar or adding a clock abstraction to production code would be a larger change, and the DAO probably reads Calendar.getInstance directly anyway. Moving the default time zone is the cheapest lever that matches what the code actually reads.

Changing the default zone leaks into later tests in the same JVM. So the class captures TimeZone.getDefault() in a field and restores it in @After, before closing the database. ReminderDaoTest has a stricter assumeTrue guard in its due-today test and needs the same treatment: noon puts 0:00 behind and 23:59 ahead. Its now-unused imports go too. localHour works from the UTC hour and wraps offsets above 12 to negative ones. GMT offsets only run from -12 to +14, so the wrap keeps the zone inside that range, and any hour can be reached.

For the deep-link helper, I'll add a public static screen(int menuId). It opens HealthMateActivity through newIntent with that menu id, idles the main looper, and returns the fragment in R.id.frame_container, cast to the caller's type. The tests should still pin that the 23:59 reminder is listed and that a tap dismisses it. Now that happens on every run, never as a skip.